The debug paths in the My Devices screen still drive loading through the view model's `setLoadingState` helper and call `checkDisassociate()` directly on the view model. Loading is meant to be expressed through the sections state, and the disassociate check has moved out of the view model. This code should use that same approach so the debug flows keep working and stay consistent with the rest of the screen.

Right now the activity's debug block launches in `viewModelScope`, waits, then calls `setLoadingState(showLoading = true, force = false)` and later with `false`, before it posts the forget-device title to `dialogEvents`. The view model's own cancel action already sets `sectionsState.isLoading` to false instead of calling `setLoadingState`. So loading is now meant to go straight through `sectionsState.isLoading`, and the activity is the remaining caller of the old helper. I switch both calls to `sectionsState.isLoading.set(...)`. One thing to keep in mind: the old calls passed `force = false`. I should probably check what that flag did in the helper before dropping it, so the debug flow does not start to behave differently in some way nobody notices.

The non-paired path launches a coroutine that calls `checkDisassociate()`. I replace that with `CheckDisassociateCoroutine`, built around the view model and invoked with the launch scope, and I add its import. A test should confirm that `isLoading` goes true and then false before the dialog event is posted. It should also confirm that the disassociate check still runs only when `remotePaired` is false, and only after `loadDevices(false)` is called.